The category and subcategory spinner listeners in the add-company screen record a selection for a row beyond the end of the stored list in a needlessly convoluted way. The subcategory listener also carries a special case and comments that suggest index-dependent behavior that doesn't actually happen. The recording logic should read plainly and match the category listener, with identical results.

Both listeners only take the insertion branch when `i >= categoriesValue.size` (or `subcategoriesValue.size`). Inside that branch, `minOf(i, size)` always evaluates to `size`, so `add(minOf(i, size), …)` is just an append. The subcategory listener's extra check for an empty list with `i == 1` inserts at index 0, which is also the list's size at that point, so it appends too. The special case and its comment about index 0 add nothing: every path in that branch is a plain `add(…)`. The `else` branch, which overwrites with `set(i, …)`, is correct as it is.

I'll replace each branch's body with a plain `add(categorySelected.categoryId!!)` or `add(subcategorySelected.subcategoryId!!)` and drop the special case. I'll also rewrite the subcategory comment so it points to the category listener and notes that `add(i, …)` past the end would throw. Behavior doesn't change, so there's nothing else to update. A test should confirm that selecting a row at or past the list's end appends, including row 1 on an empty list. It should also confirm that reselecting an existing row overwrites its value.